The serve detail screen's fragment is typed against a generic binding, LargeFormBinding, instead of one that describes its own layout. That makes it unclear which views the screen actually uses. The fragment should bind through a binding that belongs to this screen, so view access stays correct and easy to follow.

TalreNiaServeDetailFragment passes LargeFormBinding as the second type argument to Hilt_TalreNiaServeDetailFragment, and every view it touches comes from that binding. The name suggests a shared form layout rather than this screen. I am giving the screen its own abstract binding with thirty-four final view fields, plus an implementation that maps view IDs from toolbar to appliedButton onto slots 1 to 34, with slot 0 kept for the root and a mapBindings size of 35. The fragment then only needs its type argument and import changed. I prefer that to renaming or reusing LargeFormBinding, because other screens may still depend on it.

The main risk is ordering. Views reach the base constructor by position, and many share a type, such as IOTextView, CardView, View and ConstraintLayout. A swapped argument would still compile but bind the wrong view, so the field list, the parameter list and the subclass call must stay in the same order. Field names such as headerText or firstCard probably differ from what the fragment reads now, so every binding access in the fragment and its helpers still needs a look. A test should inflate the screen and check that each field holds the view with the expected ID, for example that the toolbar field is the view with ID toolbar.